The add-passenger screen and the modify-passenger screen each carry their own copy of the card-type tables that map spinner positions to card types. They also each carry their own copy of the card-number check: the number must not be empty, an ID card gets the full check, and any other card needs at least six characters. If one copy is fixed or a card type is added, the other screen can silently disagree. Both screens should share one definition of the card types and one card-number rule, with the same messages shown as today.

Right now `UserAddPassengerFragment` keeps private `CARD_TYPES` and `TRAIN_CARD_TYPES` arrays. `getCardType` indexes into one of them by the spinner position, picking the train list when `mType == 2`. `checkValue` then builds `cardError` inline. An empty number gives `input_cardNumber`. Type 0 goes through `IDCardHelper.IDCardValidate`: a non-empty result is the error, and a `ParseException` becomes `input_cardNumber_error`. Any other type shorter than 6 gives `input_cardNumber_error1`. `ModifyPassengerFragment` repeats the same arrays and nearly the same logic in `checkCard`. It tests the result with `StringUtils.isEmpty` rather than a null check, so the two copies already differ in form.

I'm moving both into `IDCardHelper`, which already owns ID validation, so the code stays beside the one check it wraps. The arrays become public constants there. The check becomes a static method returning the message, or null when the number is accepted. It needs a `Context` to read the string resources, so callers pass `getActivity()`. The `""` that `IDCardValidate` returns for a valid number has to map to null, so that callers can simply test for null. `ModifyPassengerFragment` switches to the shared pieces too, and both fragments drop their `ParseException` imports. The number is still trimmed in `checkValue` before the call, and `cardError` is consumed as before, so the add screen should behave exactly as it does now.

A test should pin down several results: an empty number returns the "input" message, and an invalid type-0 number returns the validator's text. A type-0 number that makes `IDCardValidate` throw `ParseException` returns the parse-error message. For other types, five characters are refused and six are accepted, and a valid ID returns null. It should also check that the two arrays still line up with `id_card_type` and `train_id_card_type`.